The Robolectric tests for the ship flow and account screens each reach into the pull-to-refresh list widgets their own way when they need a row count. Some call `rows(...).getCount()`. Others unwrap the `PullToRefreshListView`, then its header adapter, by hand. This repetition is noisy and easy to get wrong, because the header row shifts positions. I want every test to count a list's data rows the same simple way, by list id, so the tests read clearly and stay consistent.

Right now this test class, `JiyunInfoSelActivityTest`, asks `rows("lv_pull2refresh").getCount()` and `rows("lv_bags").getCount()`, both inside `app.waitFor` polls and in plain asserts. Other test classes do the same, or worse. `ListFeeBacksActivityTest` and `ListAddrActivityTest` unwrap `PullToRefreshListView` and `getRefreshableView()` themselves, and `ListAddrActivityTest` also unwraps `HeaderViewListAdapter`. So the feedback test indexes rows with the header counted (1, 2, 3), while the address test counts from the wrapped adapter. I want one shared way to say "how many data rows does list X have", called by id, so that `count("lv_bags")` sits next to the existing `row("lv_bags", n)` and `texts(...)` helpers.

I'll use `count(id)` at every call site rather than keep `rows(id)` and chain `.getCount()`. The tests only ever ask for the size, and hiding the adapter keeps the header question in one place. The expected numbers don't change: 2 in the wait after `btn_add`, 1 and then 0 for `lv_bags`. That holds only if `count` counts data rows, the way `rows(...).getCount()` does now, and not header-inclusive rows. The helper probably lives in a shared test base, and that needs checking. Empty lists also need to work, since this class asserts 0 after the remove. The tests here pin down that behaviour already. The other suites get the same rewrite, and any local `rows()` helpers and unused imports there can go.